The JDBC driver classes for statements, result sets and metadata address the server with bare numeric literals. These include object type codes such as 2, 3, 4 and 5, request command bytes such as (byte) 1, 2, 7, 9 and 97, and the default fetch size of 100. The same magic numbers repeat across several classes, and only scattered comments explain them. That makes the wire protocol hard to read and easy to get wrong when something is edited. I want these values to have meaningful shared names, and I want the bytes sent to the server to stay exactly as they are today.

The statement class currently sets nObjectType to 2 in its constructor. It picks command 1 or 4 in the execute path, sends (byte) 97 to cancel, (byte) 2 to release the server-side statement, (byte) 9 for more results and (byte) 7 for batches, and falls back to a fetch size of 100 when setFetchSize gets 0. The sibling classes repeat the same pattern. The result set uses type 3, fetch command 1, close 2, cursor name 3, insert 4, update 5, delete 6 and the same default of 100. The prepared statement uses 3 to prepare and 8 for a prepared batch, and hard-codes 10 as the count of leading statement slots. The callable statement uses 5 and 11, and the two metadata classes use types 4 and 5. Readers can only work out the meaning from comments, and the comments drift.

The cause is plain: protocol codes are inlined at each call site. The codes are shared by every driver object, so I plan to declare named constants once in the common base, $Base, which all of these classes extend. Declaring them per class would duplicate them again, and an enum would force conversions at every ToServer and Send call, which take a byte. Command codes only mean something relative to the object type: statement close and result set close are both 2, and fetch and DBMETA data are both 1. So I'll group the names by prefix (TYPE_, STAT_, RS_, DBMETA_) rather than try to unify them.

For edge cases, each constant must be a byte where it replaces a (byte) cast, so no overload or widening changes. Its value must equal the literal it replaces: STAT_CANCEL is 97, STAT_CLOSE is 2 and STAT_EXECUTE is 4. The driverType-specific choice of nCommand keeps its logic, and the comments that still cite raw numbers should probably be reconciled with the new names. STATEMENT_PARAMS must be 10 so that PackStatementParams and nOffset stay aligned.

A test should check the bytes the driver sends, not only that it compiles. One option is a mock connection that records the command byte and the nObjectType for execute, cancel, close, batch, fetch and metadata calls, and compares them with the prior numeric values. A simpler check asserts each constant's value directly, and that setFetchSize(0) still yields 100.